Across the generated ASN.1 codec classes, decode and encode paths are full of casts that do nothing, such as casting a long to long or a literal to int. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In SLAAPendingIndication the decoder reads spare1 with a 4-bit read and spare2 with a 3-bit read. Each result is cast to long before it goes into the value of an Asn1Integer. The field is already long, and the cast is applied directly to the result of decodeBitsToLong, so the cast probably changes nothing. If decodeBitsToLong really returns long, the cast is a no-op and only adds noise and a compiler warning. I want to drop these casts and leave the range checks of 0..15 and 0..7, and the trace handler calls, as they are. The same pattern runs through many other generated classes, with redundant casts to boolean, int and Asn1Integer, and with long casts on literals in range checks, so those get cleaned up along with this file.

The one thing to confirm is the return type of decodeBitsToLong. If it were int, removing the cast would still compile through widening. If the return type turns out to be something else, compilation would flag it. Since nothing changes at runtime, a test should show that decoding known byte buffers gives the same spare values as before; a 4-bit or 3-bit read cannot produce out-of-range input. The existing round-trip tests, if any, should keep passing.